The sort sheet in the extra-profiles screen ignores what the server sends. It builds one label per row of the server's sort list, but the sort key each row applies comes from a hardcoded table indexed by the row's position. Row 0 always sends "sort[desc_staff_list]=desc", and any row past 6 silently clears the sort. If the server reorders, adds or removes options, the labels and the applied sort no longer match. The sort options should come entirely from the server: each row should show the server's label and apply that row's own id. The other profile screens should read the same sort-list response the same way.

Right now the extra-profile fragment calls getSortlist with action "sort_list" and parses the result as a list of Get_Matri_News_Sort. It adds one TextView per entry, sets its id to the row index j and its text to list_name. The shared sortClickListener then picks a sort key by switching on v.id. Indices 0 to 6 map to fixed strings such as "sort[age]=desc", and anything else sets sort_id to an empty string. So the meaning of a row depends on where it sits in the server's list, not on the row itself. That is the cause of the mismatch: the server already describes each option, but the client throws that description away and uses its own table.

The fix is to parse the response as Mat_Get_Sortlist_Master, the model the sibling screens are moving to. I show its display field as the label and, on click, set sort_id from list[v.id].id. I keep the row index as the view id rather than putting the server id in the view id. The load-profile screen does that with id!!.toInt(), which needs a numeric id and loses leading zeros. Using the index lets the listener look the row up directly with no parsing, and the listener closes over list, which is already in scope. After that the flow is the same as before: first_load reloads from the top and the bottom sheet closes. The comment beside tv.id needs rewriting so it no longer describes the index-to-key table.

Some edge cases need a look. If a row's id is null, concatenating it with "" produces the text "null" as sort_id. That is probably worse than an empty sort, so I should check whether the server ever sends a null id. The server id also has to be in whatever form the profile request expects for sort_id; the See screen already stores the server "id" directly, which suggests it is. The import, the Callback type and the onFailure signature all have to move to the new model, and getSortlist's declared return type in the API interface has to match the types used in each screen. Those screens are being updated together.

A test should feed a sort list in some arbitrary order, including more than seven rows. It should check three things: each TextView shows its row's display text, tapping row k sets sort_id to that row's id, and a reload is triggered. It should also cover a row with a missing id, so the null handling is settled on purpose rather than by accident.